Several branches of the child-component dispatcher cast their receiver to the wrong host type or build collaborators under the wrong type. Some also instantiate an interface or force an extra cast that cannot succeed. As a result, the dispatcher fails to compile or throws ClassCastException when a child screen opens, for example transfer cost, root orders, authorize, waybill slots, the driver flow and string config. I want every branch to use the classes the hosts and components really are and really expect, so that each child is created with the right dependencies and callbacks.

The dispatcher is one large switch over functionId. Each branch casts this.receiver to a host, pulls fields off it and wires up a child component. Many of those casts and constructions name types that do not line up with the hosts and components they feed. createTransferChild casts to TransferComponent, yet it reads transferHolder, and the dismiss action should bind to the real host class. createAppChild casts to RootHost even though it reads navigator, authorizeModule and authorizeHandler from the API holder. The authorize handler is typed as AuthorizeHandler when the field is a DeviceConfigTracker. The driver branch does new ScreenListener(...), and ScreenListener is an interface, so it needs a concrete implementation that keeps the chain, list holder and request holder.

The deepest mismatch is OrderStore. It is built in two places with unrelated argument sets. The RootOrders branch passes request factory, sidebar, settings, form, order and profile sources. The waybill signature slot passes request factory, route repository, documents source, agent factory, config source and profile settings. One class cannot honestly mean both. For RootOrders I use TransportOrderFlowDependencies and give it a six-argument constructor that delegates with a null dataSource, because this call site has no order data source to supply. For the signature slot I use a separate dependency holder. SlotContentComponent is typed against that holder and against WaybillSlotLambda, which replaces SlotContentLambda in the same method. I prefer this to widening OrderStore into a grab-bag of nullable fields, because that would hide which screen needs what.

The remaining renames bring call sites in line with the types their consumers declare: RequestAction instead of BinaryOperation for the waybill and ticket handlers, PreparationSuspendLambda and SwitchLambda in the link and onboarding branches, and HostIndexedAction in the trip-ticket and detail branches. The feature branch wraps its FeatureFactory in FeatureFactoryWrapper, and the form branch builds OrderFormComponent. In the string-config default branch I drop the intermediate cast to StateFieldUpdater. That double cast would throw for a genuine StringConfigHolder that is not also a StateFieldUpdater. The comment there already says only a non-StringConfigHolder receiver, a non-String obj or a non-StringKeys obj2 should fail.

There are edge cases to check. The RootDetail and RootTicket branches now cast event to TripRequest before handing it to RequestAction. I still need to confirm that both event classes implement TripRequest, or those screens will fail at open time. The six-argument and seven-argument TransportOrderFlowDependencies constructors both take Object parameters, but their arity differs, so overload resolution stays unambiguous. Because dataSource is null on the RootOrders path, anything that later reads it probably needs a look. In ReceiverAction, the owner class argument now names DefaultRevisionComponent and DeviceConfigTracker. That class is metadata about the bound method, so it has to match the receiver that actually declares onSlotDismissed and handleAuthorize. The comment above the transfer dismiss action still says TransferComponent and should be updated to match.

Other files have to move with this. They need the new dependency holders and the concrete screen listener, the extra constructor on TransportOrderFlowDependencies, and field types on SlotContentComponent that match the renamed lambda and holder. The receivers that actually reach these branches probably also need checking so that the new casts hold at runtime, not just at compile time.

A test should run each affected functionId with a receiver of the real host type and the matching event. It should assert that the right wrapper comes back and that the inner component holds the expected collaborators. For RootOrders it should assert that dataSource is null and the six sources land in order. For the string-config path, a plain StringConfigHolder receiver should dispatch exactly one StringEvent per call, and a non-StringConfigHolder receiver should still raise ClassCastException.